The settings storage interface has accessor names that say nothing about what they return. getUserSettingsFlow actually returns the selected skills. getFirstParamsFlow and getSecondParamsFlow return the sound and vibration toggles. getNotificationSettings and longSettingFlow both return the last notification-permission request time. Readers of the view models and tests have to look up the implementation to know what each one means. Rename these accessors so callers can tell from the name what value they read.

The AppDataStorage interface exposes flows that the implementation backs with specific preference keys. getUserSettingsFlow maps USER_SKILLS_KEY into a Set of Category. getNotificationSettings reads LAST_NOTIFICATION_REQUEST_TIME_KEY and emits null until a time is stored. longSettingFlow returns a non-null Long, which this test expects to be 0 before a time is set. The two "params" flows feed the sounds and haptics slots of SettingsState in SettingsViewModel. The names are the problem, not the behaviour. In this test, "getNotificationSettings" and "longSettingFlow" read as two unrelated settings, yet both are asserted to equal 1234 after one time is written.

I am renaming only and leaving the semantics alone. The nullable flow becomes getLastNotificationRequestTimeFlow. The zero-default one becomes getLastNotificationRequestTimeOrZeroFlow, which keeps the null/zero difference visible in the name. The rest become getUserSkillsFlow, getSoundsSettingFlow and getVibrationSettingFlow. I am also renaming the helper flow classes behind them. The interface changes, so every caller has to follow: the settings, skills and main view models, UserRepositoryImpl, the Java ChooseSkillsViewModel with its comment, and every test that calls them. This test should still check that the nullable flow starts at null and the other at 0. After writes, both should report 1234, and the sounds flow should report false.